The warehouse check and the error handling in the internal document articles fragment still read settings through the old `Config` class and log through the old short-form `Log` calls. The rest of the app is moving to a single settings source and a named logging API. This fragment needs to follow, so it reads the same stock and negative-stock settings as the other screens and logs errors the same way. Behaviour should stay as it is now.

Today the fragment imports `eu.ralsaren.pantheonra.config.Config`. In `checkWarehouse`, it only runs `WarehouseBLL.checkProductInvoice` when `Config.isStorage()` is true and `mInvoice` is not null. On `NOT_ENOUGH_STOCK` it blocks the item only if `Config.isStorageBlockNegative()` is set, and only then shows the not-enough-stock toast. The two quantity-change handlers catch `BusinessError`, log with `Log.e(LOG, message, e)`, and toast the localized message.

Other places are already moving to `app.config.AppSettings` and to `Log.error`, `Log.errorWithThrowable`, `Log.warn` and `Log.debug`. These include the invoice edit fragment, the pay task and the cash register config controller. So I swap the import and replace the calls the same way. `isStorageBlockNegative` maps to `AppSettings.isWarehouseBlockNegative()`, the same getter the config screen uses for its checkbox. That keeps the setting the user toggles and the setting this check reads in step. The storage gate maps to `AppSettings.isAlwaysEnabled()`, which `PayTask` also uses for its warehouse update. Its name is unclear to me, so I still need to look and confirm that it reflects the storage setting and is not simply always true. The logging calls keep the same tag, message and exception. `errorWithThrowable` is probably just the explicit form of the three-argument call.

No logic changes: same conditions, same toasts, same `DbSession` handling. A test should pin down the two stock cases when the warehouse gate is on. With block-negative on, not enough stock gives false plus the toast. With it off, the result stays true. With no invoice, the check is skipped entirely.